The home comparison selection screen's top bar, divider and tabs no longer build against the updated shared design-system components. Those components renamed several parameters and dropped the tab row's indicator-height option. Please update this screen to the current component API so the project compiles again. The app bar, divider and tabs should look and behave as they do today.

HomeComparisonSelectionTopAppBar builds a StyledTopAppBar with the old parameter names: leadingIcon, leadingIconContentDescription and leadingIconOnClick. It colours the icon through getTopAppBarColors(leadingIconColor = …). Under the bar it draws a HorizontalLineDivider with thicknessDp. HomeComparisonSelectionTabs passes containerColor to primaryLevelTabColors and indicatorHeight to PrimaryLevelScrollableTabRow, and gives each PrimaryLevelTab a style. The shared components have probably moved to names closer to Material's. In each case but indicatorHeight the mapping is one-to-one. For the bar these are navigationIconRes, navigationIconDescription, onNavigationClick and navigationIconContentColor. The divider now takes thickness, the tab colours take bg, and each tab takes textStyle.

The values stay the same: same close icon, same title as the description, same click handler, same Constellation colours and border size. Only the argument names change. The one thing with no mapping is indicatorHeight, and I plan to drop it rather than add a local override. The tab row probably sets the indicator height itself now, but I should check its default and confirm it matches Constellation.size.spacing.tightest so the tabs look unchanged. Other callers of these components in the project probably need the same renames. Compiling the project is the main check. A screenshot test of this screen should pin that the bar, divider and tab indicator still look the same.